When a recording file can't be read or prepared, opening the submit-recording dialog can crash instead of showing it. The duration lookup should fail quietly: report a zero duration, clean up the audio player, and let the dialog open normally.

The duration helper creates a MediaPlayer, calls setDataSource and then the synchronous prepare(), and reads duration. An IOException is caught, but the finally block always calls stop(), then reset() and release(). If setDataSource or prepare() throws, the player never reaches a prepared state. Calling stop() from that state is probably illegal and raises an IllegalStateException from inside finally. That replaces the handled failure with an uncaught one while the dialog is being created. The same happens when something other than an IOException escapes, because finally still runs.

I'll record whether prepare() succeeded and call stop() only in that case. reset() and release() stay unconditional, since they are meant to work from an error or idle state. Wrapping stop() in its own try/catch would also work, but it would hide real misuse. Dropping stop() entirely would change the success path, so a flag is the smallest fix. A test should pass a missing or unreadable path and check that the helper returns 0 without throwing. A valid file should still report its duration.